The event holder class that carries a text payload to Douyin authorization handlers is called StringHolderZ. The stray "Z" makes the name confusing and inconsistent. It should go by a plain, descriptive name everywhere it is used, so the event type is easy to recognize and search for.

Right now ManagementActivity subscribes on the main thread to StringHolderZ events. It drops null events. When user info is stored, it calls authorizeDouYin with the event's text and the stored user id. DouYinHomeActivity subscribes to the same type. I'm renaming the class itself to StringHolder in app.model. Keeping the old name with a subclass or alias would leave two types, and with EventBus that probably matters: subscribers match on the event class, so posters and listeners have to agree on one type. This is a mechanical rename. The handler logic, the null check and the user-info check stay as they are. The parameter name stringHolderZ can stay for now, since it's only local.

Besides these two subscribers, every place that constructs or posts the event still needs a look and must move to StringHolder. Otherwise the build fails or events stop reaching handlers. A check should confirm that posting a StringHolder still triggers authorizeDouYin in ManagementActivity when a user is stored, and does nothing when no user info is present.